When a cached VAST XML file is read back from disk, any non-ASCII text (accented letters, CJK, symbols) comes out garbled, because multi-byte characters get split apart. The loaded XML should keep such characters intact, so ads with localized or special text display correctly.

Right now the loader wraps a FileInputStream in a BufferedInputStream and reads one byte at a time, casting each byte to a char and appending it to a StringBuilder sized from file.length(). That holds up for ASCII, but any UTF-8 sequence of two or more bytes becomes several unrelated chars, which corrupts the text. The inline comment already admits this. The fix is to read characters rather than bytes by putting an InputStreamReader with the "UTF-8" charset on top of bis. The existing loop stays as it is: it still reads an int and casts it to char, and the builder capacity is still a byte count, which is only an upper bound for chars.

I'm choosing an explicit charset over the platform default so the output does not depend on the device locale. UTF-8 is probably the encoding the cache writer uses, but I should check that. Closing bis should probably also close the stream under the reader, though the cleanup path still needs a look. A test should write a file that contains multi-byte characters and check that the loaded string round-trips exactly. It should also confirm that plain ASCII content comes back unchanged.